The config manager interface lets three queries return null: queryDetectInfo, queryLocalLLMSettingsNames, and the query that returns a QueryInfo for a group, filter and scene flag. Callers such as the content provider then need null checks that mean nothing. These queries should always return a value, empty when nothing matches, so callers get a definite answer every time.

Right now IUnitConfigManager declares queryDetectInfo as returning Bundle?, queryLocalLLMSettingsNames as List<String>?, and the group query as QueryInfo?. Nothing in the interface says what a null means beyond "not found", and an empty Bundle or empty list already says that. My plan is to make all three return types non-null. That pushes the empty-result decision into the implementations, so callers stop guessing. I'd rather do this than keep the nullable types and add ?: fallbacks at every call site, because each call site tends to pick a different default.

The implementations have to change as well. Wherever they return null today, they need to return an empty Bundle, an empty list, or a default QueryInfo. How to build a sensible empty QueryInfo still needs a look. After that, callers can drop their safe-calls and elvis operators. Test doubles that implement the interface need their signatures updated too. A test should check that an unknown detect name still gets a non-null Bundle back through the provider. For example, common_call with get_detect_data for "no_such_detect" should answer with the unit name and a detect_data_available key, and with no error code.